Several test classes repeat the same three-step sign-in: sign in as the seed admin, follow the loading screen, then land on the device list. AccountJobsTest keeps its own private helper for this and still spells the steps out inline in one test. The path to the signed-in device list should be written once and shared by every test class. Then a change to the login flow or the seed credentials means one edit, not many.

Right now AccountJobsTest has a private static signedInList() that calls signIn with the admin credentials, follows IntermediateActivity, and returns the DeviceListActivity. The QA-setting test in the same class repeats those three calls inline instead of using the helper. Other classes, such as OnboardingTest, ScanTest and DeviceGalleryTest, also repeat the sequence inline. DeviceScreensTest calls something named signedIn(), which it probably defines itself. The cause is that the helper is private to one class, so nobody else can reach it.

I'll move it into the shared AppTestSupport base as a protected static signedInList(). I'm choosing that over copying the private method into each class, since copies would just drift apart again. AccountJobsTest then drops its private copy and its IntermediateActivity import, and the inline sequence in the QA test becomes a call to signedInList(). The other test classes switch over the same way and drop imports they no longer use. While I'm in the base class, making find protected lets DeviceGalleryTest stop walking the toolbar's children by hand. The behaviour has to stay exactly the same: the same credentials, and the same follow order through IntermediateActivity. The existing tests passing unchanged is the check.